In the stop info header's bind code, the variable holding the stop-name TextView is called `description`, and a `finalDescription` local only copies `stop.description`. This misleads readers into thinking the name view is the description. Rename and tidy it up, with the display behaviour left exactly as it is.

In `bind`, the header looks up the `R.id.stop_name` TextView and stores it in a variable called `description`. It then sets that view's text to the formatted stop name. There is also a separate `stop_description` view, and its text comes from `finalDescription`, a local that only repeats `stop.description` without changing it. Anyone reading the method could easily think `description` is the description view. I want to rename it to `stopNameView` and drop `finalDescription`, setting `stopDescription.text` straight from `stop.description`. Renaming the view is better than keeping the alias, because the alias adds nothing.

The behaviour must stay the same. `hasDescription` still treats null and empty as hidden and controls both the description view and the divider. The text assignments still receive the same values. The same kind of cleanup fits the ETA content description in `StopInfoItemViewHolder`, where `etaMins` really holds a prefix. A test should confirm that the name text, the description visibility, and the divider visibility are the same for null, empty and non-empty descriptions.